The rework and vision-event actions on the order detail screen are still bound to the old PdaViewModel. They need to run against OrderDetailViewModel, which now owns the order detail state. The handler for approving or returning a rework record, and for acting on a vision inspection event, should take that view model and launch its work in that view model's scope. Other code has already moved to OrderDetailViewModel, so this handler has to match. Otherwise it cannot be built with the view model the screen actually has, and its actions never reach the shared order detail state.

ReworkActionHandler is a Function1 that switches on its `kind` field. Kinds 0 and 1 take a ReworkRecord and launch ApprovePdaReturn or PdaReturnCoroutine. Any other kind takes a VisionInspectionEvent and launches VisionEventConverter. In every branch the handler reads the id, then launches through e3.z_2.s in ViewModelKt.getViewModelScope of the stored view model. Today both the field and the constructor parameter are typed PdaViewModel. Neighbouring code, such as QualityCheckSubmit and ReworkConfirmAction, now holds an OrderDetailViewModel. That view model owns the shared detail state and the loads (loadSummary and its refresh aliases), so this handler needs to follow.

The plan is to retype the field, the constructor parameter and the three local variables to OrderDetailViewModel. I'll keep the `pdaViewModel` local names so the branch bodies don't change. In the vision branch I'll launch VisionEventConverterJob instead of VisionEventConverter, in line with the other jobs that now take the view model (LoadProductionOrderJob, ReworkProcessJob). I'm leaving ApprovePdaReturn and PdaReturnCoroutine by name. I still need to check that their constructors accept an OrderDetailViewModel, or the rework branches won't compile.

The dispatch on `kind` and the per-branch casts and null checks stay as they are. One existing behaviour stays too: the launch is fire-and-forget, and the handler returns Unit.INSTANCE before the job finishes. Callers that construct ReworkActionHandler need to pass an OrderDetailViewModel, so I'll look them over. A test should check three things. Kind 0 launches the approve job with the record's id. Kind 1 launches the return job. A third kind launches the vision job with the event's id. All three should run on the OrderDetailViewModel scope and leave their results in its state.